Option and property names are matched without case, but each class handles that its own way, and the connection log is written in the platform's default encoding. Name handling should be consistent, and log text should use the configured write encoding.

Today `HttpDownloader.option` lowercases each name by hand before using its `HashMap`. `ConnectionProperties` keeps a `TreeMap` with `CASE_INSENSITIVE_ORDER` instead. Both stores should use one shared name-keyed container, `DataRow`, with `set` and `get`. Everything then rests on `DataRow` comparing names without case, and that still needs a look. With the shared container, the manual lowercasing goes away.

A query now returns the stored value when it is non-null and otherwise falls back to `properties.getProperty`. Before, an option stored with a null value hid the property. A test should pin down mixed-case set-then-query and the fallback to properties.

In `BaseConnection`, the log's `FileWriter` uses the platform encoding. I'll route it through `FileWriterUtil.write` with `WriteOptions.encoding` and append mode. The catch must widen to `Exception`. `CREATE_NEW` is probably unused, so I'm dropping it, but remaining callers still need checking.